The rental history screen has no way to get its dependencies from the activity-level dependency graph. It needs its presenter, list adapter and layout manager supplied through injection like other screens, so the history of a user's rentals can be shown and refreshed.

ActivityComponent today exposes repositories such as ITermsRepository and IMenuRepository and can inject BaseActivity. It offers nothing for fragment-scoped graphs, so the rental history fragment cannot be injected from it. I want a per-fragment subcomponent for the history screen. The interface only needs one thing: a provision method, rentalHistoryBuilder(), that returns that subcomponent's builder. Because it is a subcomponent, it inherits the parent's bindings, including userRepository, the executors and the post-execution thread. I prefer this to a separate top-level component that depends on ActivityComponent, because that would force me to re-expose every binding the presenter needs.

The generated DaggerActivityComponent has to implement the new method. Its builder must fail with IllegalStateException when no RentalHistoryModule is set. A test should pin that failure. It should also check that building with a module injects the fragment with a presenter, an adapter and a layout manager.